The gateway delete request in GatewayConfigureActivity maps its errors through a class called GatewayErrorMapper2. That numbered name says nothing about what it handles, and the same pattern shows up across the UI code. The mapper for the gateway delete flow should carry a name that describes its purpose, so the pipeline reads clearly and is easier to maintain.

Today the delete pipeline in GatewayConfigureActivity builds an Observable from GatewayRequestSource. It then turns any failure into an ordinary item through onErrorReturn with GatewayErrorMapper2, and it hands the result to GatewayDeleteResultCallback on the main thread. The problem is only the name: a numeric suffix hides which request the mapper serves. The new class, GatewayDeleteErrorMapper, turns any Throwable into a ResultJsonBean with result -1112 and the request-error string. I am renaming rather than changing behaviour, so it is the same kind of catch-all. The scheduler chain and the callback stay exactly as they are.

The same cleanup runs across other activities and fragments with numbered mappers, sources, handlers and adapters, so those call sites change together. I still need to check that nothing else refers to GatewayErrorMapper2 before it goes away. A test should pin down that a failing gateway delete request still reaches the callback as a value with result -1112 and the request-error message.